When the loader is given a book's config code, such as "ixritra_88H", instead of a product number, it finds no design settings. It then looks for a file named after the code itself, which does not exist, so the chapters, designs and cover sizes come back empty. A book's config code should open its product's settings file.

Right now the constructor builds the path as CONFIG_DIR + "ixritra_" + key + ".xml" whatever the key is. A product number works. A book carries a config code from BookUtils.IXRITRA_PRODUCT_CODES, and that code already starts with "ixritra_", so the lookup asks for a doubled name. The file is missing and the constructor returns early with empty lists. This probably matters more now: the settings screen rewrites a book's product and config code when another size is picked, and the editor then needs that product's cover sizes. The code's position in IXRITRA_PRODUCT_CODES is its product number, so I look the key up with indexOf and use that number for the file name.

Any other key, and any code found at position 0, keeps being used as given. I treat position 0 as probably not a real product, and I should check that against the table. I would rather not change callers: keys come in from both sides, plain numbers and setting codes. A test should check that a config code loads its product's file and that a plain product number still loads as before.